Logging calls across the SDK are inconsistent. In GeofenceRegistrar the logger is called through terse single-letter methods (d, w, e). Elsewhere it goes through names like logException, debugThrowable, infoThrowable or warnThrowable, and SdkUtils has logAt, logFormatted and logWithArg. That makes call sites hard to read and easy to get wrong. We want one readable, level-named vocabulary for MinevelLogger, used the same way everywhere, including GeofenceRegistrar. The log levels, messages and attached throwables should stay exactly as they are, so nothing changes in what gets logged.

GeofenceRegistrar logs at several points. It logs a completion throwable from the registration job, a warning when the geofence list is empty, and an error when addGeofences returns a null task. It logs a debug line after each successful await, a debug line with the mapped error name on ApiException, and a debug line for the outer catch. On removal it logs a warning for a null task, a debug line on success and a debug line on exception. Conversion failures get an error. All of these use MinevelLogger.d, .w and .e. Those abbreviations are terse, and they differ from the throwable-specific and formatting variants used elsewhere in the SDK.

The logger's API is being consolidated onto full level names: debug, warn, error and info, each overloaded to take an optional throwable first. The other call sites are moving the same way. Kotlin code calls MinevelLogger.error(e) instead of logException or e, Java code goes through MinevelLogger.Loggers.error, and debugThrowable becomes debug. My job in this file is only to rename each call to its level-equivalent. I could add aliases and leave this file alone, but the point is a single vocabulary. Keeping d, w and e around would just keep the inconsistency.

The mapping has to be exact. d becomes debug, w becomes warn, e becomes error, and no level moves up or down. The ApiException failure stays at debug even though it is a failure, because changing severity isn't part of this work. Overload resolution needs care. Calls that pass a throwable first and then a message string must still bind to the throwable-plus-message overload, not treat the throwable as a message. Calls that pass only a string must bind to the message-only form. That depends on how the new overloads are declared on MinevelLogger, and I still need to check that.

Beyond this file, every remaining caller of the old short names and the removed variants has to be moved over. That covers Java callers, which use the Loggers accessor instead of Companion. A test should pin down that each level method forwards at the same level, with the same message and the same throwable. For this class, it should check that registering an empty list warns and returns without touching the geofencing client.